The search tests reach buttons on the empty-results page by view id. That means they pass even when a button shows the wrong word or none at all, and when the nearby-stores list never lays out. The tests should prove that what a user sees, both the labels and the list of near stores, is really there.

Right now, after searching for "pillow" and waiting for emptyFragment to be visible, the test takes tv_try_other_stores and later clicks tv_switch_store by id. A lookup by id finds the view whatever its text is. So a missing or wrong string resource, or a label the layout never binds, would go unnoticed. Nothing checks the rv_store list either, even though the page is meant to show the stores near the device.

I want to find each button by its visible word, label_store_no_store_btn and label_store_no_good_btn, using findText on the fragment view or on the window's decor view. That mirrors how the login and settings tests are moving too. Before the login flow, I first wait until rv_store has a nonzero height and at least one child. That proves it is laid out and filled, not just present. After clicking the switch-store text, I idle for 100 before waiting for the cancel popup, so the permission dialog has time to come up. The existing flow afterwards stays as it is.